The Histogram constructor carries dead debugging code: an empty null check on the attribute that declares an unused local and does nothing. The map of counts is also named `hs`, which reads like a HashSet even though it is a HashMap. Remove the clutter and fix the misleading name so the counting logic is easy to read. Behaviour must stay the same.

The constructor looks up each tuple's attribute by `strAttributeName` and counts how often each value appears in a HashMap. It then turns the entries into `PairInteger` objects and sorts them with `ComparatorPairInteger(true)`. Just before the lookup sits `if (attr == null) { int nZero = 0; }`. It guards nothing, because a null `attr` still reaches `attr.getValue()` and throws. It reads like a spot left for a breakpoint. Taking it out changes nothing at runtime. I am not adding real null handling here, since that would change behaviour, and whether a missing attribute should be skipped or reported is a separate question.

The map is named `hs`, which suggests a HashSet, so I rename it to `hm` everywhere: in the counting loop, the array sizing and the key iteration. This is a local variable, so no caller is affected. A test should check that counts and sort order are unchanged for a small data set. It should not fix the order among equal counts, because that follows HashMap iteration order and is unspecified.